Installing certificates from a P12 file into the key chain does not work: the certificate data handed to the system is always empty, whatever file is chosen. The keystore-loading helpers also leave the file stream open whenever loading fails, for example on a wrong password. Both should behave correctly.

In installCertificatesFromP12FileToKeyChain the BufferedInputStream wraps bais, a ByteArrayInputStream over an empty byte array, not the FileInputStream passed in. So bis.available() is zero, the byte array is empty, and nothing from the P12 file reaches the key chain install. The fix is to wrap fis. The unused bais can stay for now since removing it is only cleanup. Because the byte array is still sized from available(), a partial read could truncate the data; that still needs a look but is a separate concern.

In the two keystore-loading methods, fis.close() runs only after keystore.load succeeds. A bad password or corrupt file throws first, so the stream leaks. Wrapping the load in try/finally closes it either way and still lets the exception propagate. A test should check that a real P12 yields non-empty bytes for the install, and that the stream is closed after a wrong-password load.